The app's screens hide the soft keyboard through the project's own input-method helper, while a shared device library offers the same ability. SubContractActivity should hide the keyboard through the library like the other screens, so that one implementation does the job and the local helper can be phased out.

Today SubContractActivity calls InputMethodUtils.hideSoftInput(this) before opening the date picker. It does this for both the start-date field (sub_start_date_txt) and the end-date field (sub_end_date_txt), so the keyboard doesn't cover the picker. The same helper call appears across many activities: AddRevenuesActivity, MakeLandlordInfoActivity, RoomDetailActivity, UserLoginActivity, InputContractInfoActivity, BackRentLandlordActivty and NewHouseActivity. I'm moving them all to OsUtil.hideSoftInput from com.zalvoria.libsv1.device. That keeps one keyboard-hiding implementation instead of a local copy.

The change here is mechanical. I swap the import and replace both call sites, passing the same Activity argument and keeping the call order, so the keyboard still hides before rentSelectDate runs. I still need to confirm the library method accepts an Activity and behaves the same when no view has focus. InputMethodUtils should only be deleted once every caller has moved. A quick manual check is enough: tap each date field while typing, and the keyboard should close and the picker appear.